When a screen is configured to share session info with its web page, the session is pushed into whatever page is currently loaded. That includes third-party pages a user reaches by following a link. Only pages on the screen's own configured origin (same scheme, host and port) should receive the session. Pages from other sites should get nothing.

In the web browser actor view, `sessionFromNative(...)` gets evaluated in two places. One is the page-finished path, gated on `isShareSessionInfo()` and the loading-error check. The other is a runnable posted to the UI thread that re-sends the session. Neither looks at which URL is loaded, so after the user navigates away from the configured form, the next page to finish loading still receives the session JSON. I'll add a shared `UrlResolver.isSameOrigin` helper that compares scheme, host and port of two URLs. It returns false when the first URL has no host. On page finish I'll compare the `url` argument against `navigationActor.getUrl()`. In the UI-thread runnable I'll use `webBrowserView.getUrl()`, because that code has no url parameter and must check what is loaded at the moment it runs.

I'm choosing an origin check over an exact URL match because the configured form may move between its own paths and query strings. The QR scanner view gets the same guard, except in its HPA webview mode. A test should drive `onPageFinished` with a foreign URL and expect no JavaScript to run, then call it with the actor's own URL and expect `sessionFromNative(` to be evaluated.